Layout modifiers in our Compose UI code are built through opaque helper calls such as androidx.compose.foundation.layout.d_2.i. Nobody can tell from reading them whether a call sets a size, a width or some padding. Replace them with the readable Compose layout names so the UI code says what it does.

In SongListComposables, the progress indicator gets its modifier from androidx.compose.foundation.layout.d_2.i(b0.n_2.a, 18). That call passes a single value of 18 to the base modifier. Matching sites elsewhere use the same helper with one number each: 20 for the "Change your name" icon and 26 and 38 in PlayPauseButton, whose doc comment calls the 26 indicator "size-26". So d_2.i is probably the square size helper. The trouble is only readability. Someone scanning L1_2.a cannot tell that 18 is a size without looking up d_2.

I'll call SizeKt.size(b0.n_2.a, 18) instead and add the import. Every other argument to L1_2.a stays the same, including progress and the 3120 flag. I'm not using a local alias or a comment, because the same renaming runs across files: d_2.d becomes fillMaxWidth, d_2.e becomes height, and a_2.j becomes padding. It should read the same everywhere. The three-argument d_2.j form maps to the width/height overload of size. There is no new behaviour to test. A check that the indicator still lays out at 18 dp would be enough.